The QQ login and account-binding callbacks name the parsed JSONObject inconsistently: `jo` in one place, `jb` in another. They also do this across the two activities that handle QQ responses. Readers have to stop and check whether these are different things. The variable should get one clear, uniform name. The parsing behaviour must not change.

In this activity, the user-info `onComplete` callback casts the response to a JSONObject called `jo` and reads "nickname" from it before calling `bindAccount`. `initOpenIdAndToken` casts its argument to a JSONObject called `jb` and reads "openid", "access_token" and "expires_in". The login activity has the same two shapes with the same two names. Both names are terse and mean the same thing, so the difference is only noise. I'll rename both to `json` because it says what the object is. Each variable is local to its own method, so reusing the name can't shadow or clash with anything.

This is a pure rename. The keys read, the order of `getString` calls, the exception handling and the `mTencent` setters all stay as they are. The login activity gets the same rename so the two files match. No new test is needed. The existing QQ login and bind flows just need to compile and behave as before, including a missing key still being caught and no bind or login request being sent.